The betting-pattern save handler sets the BS and OE adapters' icons with raw integer resource IDs. Nobody can tell from those numbers which drawable is meant. They also break without warning whenever the resource table is regenerated and IDs shift, which leaves the saved-pattern list showing the wrong or missing icons. The handler should refer to its drawables by name, and it should stay consistent with the icons the pattern-entry buttons and dialogs pick for the same colour setting. That keeps the saved-pattern rows matching the entry UI after resources change.

Right now, when a BS or OE pattern is saved, the listener picks adapter images based on settingsFragment.settings.getColor(). A value of 1 selects one set of integers, and any other value selects a second set. Both branches use 2131231075 as defaultImageRes. The adjacent comment says these must match the drawables the entry buttons use for the same colour. With bare numbers there is no way to check that match by reading, and no compiler help when the generated R class changes.

The related code in BelsatorCasinoSettingsFragment, BetButtonClickListener and DominoRenderer is moving to named references at the same time. DominoRenderer maps those same integers to R.drawable.table_big, table_small, table_odd, table_even and table_triple. The settings dialogs map 2131231061, 2131230844, 2131230909 and 2131231041 to casino_small_2, casino_big_2, casino_even_2 and casino_odd_2. Using that mapping here gives the following. For colour 1, BS uses table_small and table_big, and OE uses table_even and table_odd. For other colours, BS uses casino_small_2 and casino_big_2, and OE uses casino_even_2 and casino_odd_2. Both branches use table_triple as the default. I need the com.galnerex.belsator.predictor2.R import, since this class lives elsewhere and has no R in scope.

One option is to keep the numbers and add comments naming each drawable. That still breaks on the next resource regeneration, so named R references are the only fix that actually survives. I could also pull a shared helper out of the dialog code so both places pick icons the same way. That would change structure beyond the purpose of this work, so I am keeping the existing if/else shape. The only thing that changes is how each resource is referenced. The ordering still matters: the fields are set before notifyDataSetChanged so the rebind uses them.

The branch condition stays exactly == 1, so colours 0, 2, 3 and any unexpected values keep falling into the alternative set. Other files with raw IDs probably still need the same treatment, and I should look through the rest of the project. A test should save a BS and an OE pattern under colour 1 and under some other colour. It should then assert that the adapter's primary, secondary and default resource fields equal the named drawables the entry dialog sets for that colour. Ideally it also checks that the default stays table_triple in both cases.